In DownloadService, the helper that builds the download notification uses Hungarian-style "m" prefixes on a method parameter and on local variables (mNotificationManager, mChannel, mNotificationGroup). By convention that prefix marks member fields, so here it misleads readers into thinking these are instance state. Rename them to plain descriptive names so the code reads clearly and matches the usual conventions. Notification behaviour must stay exactly the same.

Right now createNotificationBuilder takes a NotificationManager parameter named mNotificationManager. On Android O and above it builds a NotificationChannel called mChannel, keyed by the package name with the app name as its label and IMPORTANCE_HIGH. It turns off lights, vibration and sound, and sets VISIBILITY_SECRET for the lock screen. If the manager is non-null, it creates a NotificationChannelGroup called mNotificationGroup, registers that group, assigns the channel to it, and registers the channel. None of these are fields. The "m" prefix is just wrong: someone reading the method could look for a member that doesn't exist, or assume state is shared across calls.

I'll rename the parameter to notificationManager, the channel to channel, and the group to channelGroup, and change nothing else. The null check on the manager, the SDK_INT gate, the channel and group IDs, and the builder that follows all stay as they are. A rename of parameters and locals doesn't change the method's signature as callers see it, so no call sites need edits. I still want to confirm that the class has no real field named notificationManager or channel that the new names would shadow, because that could quietly change what later lines refer to. No new test is needed. Existing behaviour, meaning one channel and one group created with the same settings, should just keep passing.